The message screens, and the adapter and page listener they use, refer to the support library through names like `android.support.v7.app.m`, `android.support.v4.view.r`, `i().i()` and `pager.a(...)`. It is unclear what these do, and they are probably not the public API names. I want the code written against the documented support-library classes and methods, with the same behaviour, so it is readable and builds normally.

Today MessageDetailActivity extends `android.support.v7.app.m` and keeps its pager adapter in a field typed `android.support.v4.view.r`. It calls `i().i()` right after setContentView, presumably to hide the action bar. It attaches PageChangeListener with `pager.a(...)` after `setCurrentItem(startMsgId)`. None of these names says what it is, and they probably do not match the public support library. I will use the documented equivalents: AppCompatActivity, PagerAdapter, `getSupportActionBar().hide()` and `addOnPageChangeListener`. I am not adding a wrapper or an alias layer, which would keep the unclear names around.

This only works if everything changes together. SplashActivity, optionActivity, messageListActivity and CategoryActivity share the same base class and call. PageChangeListener must implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. MessagePagerAdapter must override `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The order stays the same: adapter first, then `setCurrentItem`, then the listener. Because of that, the jump to the tapped message probably does not add to swipeCount. `getSupportActionBar()` returns null if the theme has no action bar, so the themes still need a look. A test should check that the detail screen opens on the tapped message, the action bar is hidden, the prev/next buttons page correctly, and the interstitial logic still fires at a swipe count of 5.